When a profile field is edited from UserInfoActivity, such as the nickname, the editor only hands the value back to the profile screen. It should save the change itself, like the other profile fields, so a single edit sticks without relying on the profile screen to save everything together.

EditCompanyActivity extends EditInputActivity and edits the nickname. Today its start passes only the nickname as "text" and explicitly drops the profile data. Its save, inherited from EditInputActivity, just returns the value under resultKey() as a RESULT_OK extra. I am moving the saving into EditInputActivity. It will post to api/person/modify_info the whole profile with the one key replaced, and for that it needs the full profile as a "data" extra. So this starter has to serialize data with Gson, as EditInputActivity, EditOfferActivity and UpdateWeChatActivity's path do.

I am not reimplementing save here, because the inherited path keyed by resultKey() already covers it. I still need to check that this class's resultKey() returns "nickname". If the profile has not loaded, data is null and Gson gives back null, and saveProfile then shows a toast. The class doc should say the value is saved. A test should edit the nickname and check that the modify_info request carries the new nickname with the other fields unchanged.